The error builders across the SDK don't agree on their method names. Some use withMessage/withCause and others use setMessage. Error construction should use one consistent naming so that code building errors reads the same everywhere and is less confusing to maintain.

In PinPolicyFetcher, two errors are built with ErrorBuilder using withMessage and withCause. One is the fixed 9002 "device registration was removed" error stored in the error field. The other is the fallback in the failure path, where the builder gets a message and the throwable as its cause. Nearby builders, such as the one in RegistrationRemovalHandler and the 9002 PinError builder, already use setMessage, so the withX style is the odd one out. I'm standardising on the set-prefix names rather than the with-prefix ones because builders such as those in RegistrationRemovalHandler and AuthErrorMapper2 already use them.

The rename is mechanical. The chained calls should keep returning the builder so chaining still works, and the message text and codes (9002, 10000) stay exactly as they are. ErrorBuilder itself, ErrorDetailsBuilder in ErrorMapper4 and ErrorConsumer3, and any other callers of withMessage/withCause need to move to the new names together, or compilation breaks. A test should check that the built ExportError still carries the same code, message and cause.